The GridViewAdapterUserPayment adapter has local names that do not say what they hold. Both dialog helpers take their text in a parameter called strnum, which suggests a number rather than the message the dialog shows. The mobile_recharge3 and mobile_recharge4 request helpers keep their URL in a variable called obj. This makes the adapter harder to read and harder to review next to the bank screens, which are getting the same cleanup. I want these names to say what they hold. Behaviour must stay exactly as it is.

Right now showCustomDialog and showCustomDialog2 each inflate R.layout.my_dialog and find tvDialogText. They set its text from a String parameter named strnum, then set up buttonOk and an AlertDialog.Builder with R.style.NewDialog. The only real difference is that one works through activity and the other through mContext cast to Activity. mobile_recharge3 and mobile_recharge4 build a URL from opUrl, store it as obj, open an HttpURLConnection, set GET, and check the response code against HTTP_OK. Nothing is broken. The problem is that strnum and obj tell a reader nothing, or something wrong, about what they contain.

I plan to rename strnum to message in both dialog helpers and obj to url in both recharge helpers. The other screens in this cleanup already use message for the dialog parameter in showCustomDialog and url for the request string in mobile_recharge2. Using the same words here keeps the code base consistent.

I could go further and merge the two nearly identical dialog methods, or the two recharge methods. That changes structure, though. The dialogs get their window and inflater context from different objects, and I have not checked every caller to make sure the two can be swapped safely. So I am keeping this to pure renames, which cannot change behaviour.

The renames are local. Both strnum and obj are a parameter or a local variable, so callers are unaffected and no public signature changes. I still need to make sure the new name url does not shadow anything inside mobile_recharge3 or mobile_recharge4. The rest of those method bodies, past the response-code check, still needs a look for any existing field or variable called url. java.net.URL is the type, so naming the variable url is legal. I also need to confirm that opUrl is still the value printed and passed in, and that con keeps its name.

No new test is really needed. It is enough that the project still compiles and the dialogs and recharge calls behave as before. A quick check that a dialog still shows the given text would cover the rename.